Several Robolectric test classes repeat the same setup and teardown: starting the stub server, binding the billing service to a fresh SDK app, and afterwards stopping the server and clearing the "planto.server" property. This duplication is error-prone. Each class should get this shared server lifecycle from one place instead.

Today VideoTest holds a lateinit StubServer. Its @Before calls startServer() and bindBillingService(freshSdk()). Its @After resets MainActivity.landscape, stops the server and clears the "planto.server" system property. PurchaseDialogsTest and YardTest carry the same server and billing lines, and YardTest also keeps the app returned by freshSdk(). Any test that forgets the teardown leaves the property set or a server running, which can leak into the next test. I am moving that lifecycle into a ServerTest base class in the testing package, and VideoTest, PurchaseDialogsTest and YardTest will extend it.

After the move, VideoTest keeps only its own teardown, resetting MainActivity.landscape. The StubServer, Before, startServer, bindBillingService and freshSdk imports go away. The base class's @Before should run before the subclass's @Before, as JUnit4 does, so YardTest's database reset still sees the fresh app. YardTest will read the app through RuntimeEnvironment.getApplication(), and it will use the shared openFromDrawer helper in place of its private openYard. I still need to check that the base class's @After stops the server even when a subclass's teardown throws. The existing video tests should pass unchanged.